In the card package screen, the resend-code countdown for the logout verification popup keeps ticking after the popup is dismissed or the activity is destroyed. It can update views that are gone and leak the activity. The countdown should stop whenever the popup closes or the screen goes away.

The logout popup is built as a focusable, full-screen PopupWindow stored in popupWindowLogout. Opening it calls sendValidCode(sbResend, phone), which probably starts countDownTimer to drive the resend button's text. Nothing cancels that timer. If the user dismisses the popup, with back or a tap, or leaves the activity, the timer still fires onTick and onFinish on a detached button. It also holds a reference to the activity until it finishes. The activity has no onDestroy override today.

I want two cancellation points. The first is an OnDismissListener on popupWindowLogout, so every way of closing the popup stops the countdown. The second is an onDestroy override that cancels it before calling super, for when the activity dies while the popup is still up. Both need a null check, because the timer may never have been created. Calling cancel twice is harmless. A test should check that after the popup is dismissed or the activity is destroyed, the resend button gets no further tick updates.